Several expressions carry explicit casts that the compiler does not need: upcasts to Value inside the null-fallback ternaries in ExpressionChain, and widening casts in the bit-reading and skip code of InflaterStream. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ExpressionChain, each call to call() passes either pendingNode or, when it is null, a fresh ScriptValue("void") that is explicitly cast to Value. The other operand already has type Value, and ScriptValue is probably a Value subtype. If so, the conditional resolves to Value without the cast, so it only adds clutter. Before dropping it I want to check whether call() has overloads. In an invocation context the ternary can be typed against the target parameter, so a hypothetical overload taking ScriptValue could change which one is picked. If call() only takes a Value there, resolution stays the same. The same reasoning covers the rootNode paths and the final fold.

The InflaterStream casts are widening. The mask ((1 << count) - 1) is an int, and it is promoted to long by the & with bitBuffer[0]. That promotion sign-extends exactly as the explicit (long) cast did, so the result is identical. Math.min with an int and a long already selects the long overload, and skipped += count widens implicitly. A test should show that inflating and skipping produce the same bytes and counts as before, and that the build emits no redundant-cast warnings for these lines.